The style object's accessor for its owning DynamicTemplate is being renamed as part of a wider naming cleanup in the dynamic layout code. LayoutCalculator still reaches that template through the old accessor name. It does this in several places: when checking the caption for scroll support, when reading container padding, and in the row loops that read layout type, auto-play mode and per-child padding. Once the old name goes, LayoutCalculator stops compiling. It needs to use the new accessor name and keep every layout decision and measurement exactly as it is now.

Every time LayoutCalculator needs a node's DynamicTemplate, it calls getStyle().getTemplate(). The scroll check compares the template's caption against a decoded string and raises maxHeight2 to 65536 when they differ. The row layout reads padding from getMaxHeight and getMaxWidth. The child loops skip children whose getAutoPlayMode is 1 or 2, check getLayoutType, and read per-child padding from getInteractionType, getShowStyle and getAdType. The object returned is the same in every case. Only the name used to reach it is changing, to getParent on the style.

This belongs to a coordinated rename. DynamicLayoutBuilder is moving too: the result field root becomes node, getTagName becomes getName on the display, and setStyleAttribute becomes setName on the child node. The style class probably drops getTemplate in favour of getParent. I want a pure mechanical rename here. I won't keep a getTemplate alias, because two names for one accessor is what this cleanup is meant to remove. I also won't cache the template differently or fold the repeated lookups together. Leaving the loop structure and each condition untouched means any difference in layout output can only come from the accessor itself.

I replace every getTemplate call site in this file, not only the ones I happen to touch first. That covers the caption lookup, the container template in the row layout, and the four child-loop lookups for removeHSpacing, totalX, the maxHeight pass and vertical positioning. If I miss one, the build fails, so the compiler catches it. Other callers of getTemplate elsewhere in the project still need a look, as do any subclasses that override it.

For tests, I'd pin down that layout results don't change. A fixture that has a non-matching caption should still report the 65536 scroll height. Children with auto-play mode 1 or 2 should still be left out of width and height totals. Container and per-child padding should still come out at the same positions.